The codebase refers to listenable futures through the opaque type p4.w_2 in field types, helper signatures, a type alias and casts. Readers can't tell that these values are Guava-style listenable futures, and the name hides the contract callers depend on. Every reference should use the standard ListenableFuture type directly, with behaviour unchanged, so future-handling code is readable and type-checks against the real interface.

In TaskDispatcher, kind 2's a(result) casts primary to p4.w_2 and hands it with secondary, a k0.i_2, to L.k_2.g. The camera shutdown path also declares shutdownFuture as w_2. Elsewhere the PendingResult alias, the releaseFuture and readyFuture fields of EncoderSession, FutureAdapter.create, and FutureUtil.addCallback and nonCancellable all use p4.w_2. The code only calls things like isDone on these values and passes them to L.k_2, which is the listenable-future contract. I'll replace p4.w_2 with com.google.common.util.concurrent.ListenableFuture everywhere rather than keep a local alias. That keeps one name instead of two. In Kotlin I'll write ListenableFuture<*>, since the element type isn't known at these sites. Java sites can keep the raw type, matching their current loose typing.

L.k_2.g and L.k_2.a probably take p4.w_2 today, so their parameter types need a look. Any class that implements w_2 needs the same treatment, or the casts will fail at runtime. Once nothing else references p4.w_2, it can be deleted along with its import here. Behaviour should not change. A test should check that the kind 2 listener still forwards the future's outcome to the k0.i_2 completer, and that the camera shutdown future still completes as it did before.